In getAllSongs, the locals songs1, songs2 and the loop variable s1 are numbered names that say nothing about where each list comes from. Readers have to look back to learn which list is the regular songs and which is the tutorial songs. The names should say what they hold, and behaviour must not change.

Today getAllSongs reads songs.getValue() into songs1 and tutorialSongs.getValue() into songs2. It puts each song into a HashMap keyed by getTutorialId(), regular songs first and tutorial songs second. So when an id is in both lists, the tutorial song wins the slot. The first loop uses s1 and the second uses s. The comment says result order is unspecified. I rename the lists to listSongs and songsOfTutorials, and I use s in both loops. Nothing else changes: the same two sources, the same map, the same insertion order, so the same entry wins on a duplicate id.

This is part of a wider naming cleanup across the view models and API classes, so I keep it purely cosmetic. I don't add null checks or reorder anything here. A test should pin down that a tutorial song replaces a regular song with the same tutorial id, and that the result holds one song per id.